The Glide call in ImagePageFragment's loadImage uses unreadable single-letter method names (t, m, i, h0, and DiskCacheStrategy.b). Nobody can tell what the request does or maintain it. It should use Glide's public, named API with the same behaviour.

Right now loadImage returns early when getImageUrl() is null. Otherwise it builds a Glide request through Glide.t, .m(url), .diskCacheStrategy(DiskCacheStrategy.b), .i(), the override to Target.SIZE_ORIGINAL and .h0(false), then loads into previewIV. These names are unclear and are not Glide's documented API, so I map each one to its readable counterpart: with(requireContext()), load(url), DiskCacheStrategy.AUTOMATIC, dontAnimate(), and skipMemoryCache(false). The override and into calls already read fine and stay as they are. I'm not restructuring the request or changing any options, because the aim is readability without any change in behaviour.

The same single-letter pattern probably shows up in other Glide, Balloon, Snackbar and RecyclerView call sites, so those need the same renaming. A test should confirm the preview still loads at original size with no animation and still does nothing when the URL is missing.